Our GUI tests drive a single shared application instance, so each test inherits whatever shapes, selection and tool mode the previous one left on the canvas. Canvas tests (drawing, text labels) need to begin from an empty document in Select mode, so their assertions do not depend on test order.

The test driver already has helpers: `start` gets the running view, `find` looks up a named component, `click` presses a named button, and `run` and `edt` execute code on the event thread. The application starts once and is then reused, which is probably why state leaks between tests. Every canvas test would otherwise repeat the same setup, so I want one helper that does it. It fetches the "canvas" component, clicks "selectButton", and then, on the event thread, clears the model's selection before emptying the model. I clear the selection first so nothing still points at shapes that are about to go.

I click Select before touching the model, not after. That way any text field still open in Text mode probably gets committed or closed through the normal UI path instead of surviving a model clear. This still needs a look in GraphCanvas.

Tests should pin down that vertices() and label() start empty or null, that the first shape drawn is at index 0, and that tool modes are chosen explicitly in each test.